The random street view screen cannot be reached through the view-model factory: its view model and the repository it depends on are still disabled in the DI component because their dependencies were not yet buildable. The repository is now available and backed by the database's cache source, so the random street view view model should be registered in the factory map again, and the repository factory should build against the cache source type. The screen needs this to get a working, injected view model. Everything else that is still disabled should stay disabled.

In the view-model component almost everything sits inside large commented-out blocks. That covers the StreetViewRepository import, the RandomStreetViewViewModel and ApiService imports, the map entry for RandomStreetViewViewModel, and the createCommentRepository factory method. So the factory map has no entry for the random street view model, and nothing builds the repository. Right now the repository takes an ApiService and a CacheSource. The factory method still casts the page DAO provider's result to PageDao, which no longer matches that constructor. The switching provider's case 8 is also being brought back, and it now returns database.getFourthDao() typed as CacheSource.

The narrowest fix is to carve holes in the existing comment blocks and not lift them wholesale. I close the comment before the imports I need and reopen it after them. That brings back StreetViewRepository, RandomStreetViewViewModel and ApiService, and adds a CacheSource import. The BookmarkDao, FavoriteDao, PageDao and other imports stay set aside. I do the same around the single mapBuilder.put for RandomStreetViewViewModel, so DordeVikViewModel, SearchResultViewModel and YoutubePlayerViewModel stay out. I also do it around createCommentRepository, so AdSlot and MultiHandler keep their comments. Inside that method I change the cast from PageDao to CacheSource. The provider is still named pageDaoProvider, and renaming it would touch the singleton component for no gain right now.

I have to get the comment delimiters right. Every new close must pair with an open, and every reopen must end at a close further down. The reopen after the ApiService import ends at the existing close after Moshi. The reopen after the map entry ends at the existing close after YoutubePlayerViewModel. The close before createCommentRepository ends the block that holds the AdSlot factory. The reopen after it must still reach a close somewhere below MultiHandler, and I need to check that. Nothing in Java comments nests, so a stray close marker would break compilation. The randomStreetViewProvider field and the singletonComponent's apiServiceProvider and pageDaoProvider must also exist outside comments, and I still have to look at those.

To test this, I would confirm the module compiles. Then I would check that asking the factory for RandomStreetViewViewModel's class name returns an instance. I would also check that createCommentRepository returns a StreetViewRepository whose dao is the CacheSource that case 8 hands out.